Loading or saving watch history crashes: the first use of the WatchHistoryItem serializer fails while the class initialises, so resume positions can never be encoded or decoded. Serialization for watch history items should work on first use, just like other entries.

In the nested Serializer, the static INSTANCE is created before the static NAMES array and the TEXT nullable-string serializer. Java runs static initialisers in order, so the constructor runs while NAMES and TEXT are still null. The descriptor field initialiser reads NAMES.length, which throws a NullPointerException. That surfaces as an ExceptionInInitializerError, and every later use of the class fails too. The constructor probably also walks NAMES to register elements and may touch TEXT.

The fix is to declare INSTANCE after NAMES and TEXT, so both exist before the constructor runs. I could instead hard-code the element count or add a lazy holder. But the count could drift from NAMES, and TEXT would still be null. Reordering keeps a single source of truth. I should check any other serializer in the project that has the same ordering. A test should touch Serializer.INSTANCE first in a fresh class load and round-trip an item through Json, including null title and posterPath.